In RollCallCell, consultList is a raw List, so nothing checks the type of its entries. Code that reads it has to cast each element and gets unchecked warnings. Each entry holds string key/value pairs, and consultList should say that in its declared type so readers and the compiler both know the element shape.

Today consultList is declared as a raw List, and the class comment says its element types are not checked. The entries are probably maps from string keys to string values, built when the roll-call response is parsed. Code that uses them probably casts each element. I'll declare it as List<Map<String, String>>, which needs a java.util.Map import. RollCallCell is Serializable, and a generic type argument changes nothing at runtime, so serialization and any parsing that fills the list with maps behave as before. I'm not touching rowArr: its element shape is less clear, so it stays raw, and the class comment should now name only rowArr.

Callers still need a look. Each place that fills or reads consultList should compile cleanly, and any redundant casts can go. If any producer puts non-string values into those maps, they would fail with a ClassCastException at the point of use rather than at the point of insertion, so I'll check where the list is populated. A test should parse a sample roll-call entry and check that consultList elements come back as string-keyed maps with string values.